In Settings, tapping the clear-cache row shows "清除成功" ("cleared successfully"), but nothing is actually removed. Cached thumbnails, images and downloaded APKs stay on disk. Clearing the cache should really delete those cached files, so that the message tells the truth and users get their storage back.

Right now the as_huancun_rl case in SettingActivity's onClick does nothing except call DialogUtil.showToast with "清除成功". The app already defines its cache locations in Common as CHE_PATH_THUMBNAIL, CHE_PATH_IMAGE and CHE_PATH_APK. Before the toast, I will loop over those three directories and delete every regular file in them. listFiles() returns null when a directory doesn't exist yet or can't be read, so I have to guard against that, or a fresh install would crash. I'm only removing files, not subdirectories, and I leave the directories themselves in place so later downloads still have somewhere to write. Recursive deletion doesn't look necessary for these flat caches. I also ignore the result of delete(), because the toast stays unconditional, just as it is now.

For the test, the settings flow in AccountTest should create a file in each of the three directories, making the parents first. It then checks that the toast still reads "清除成功" and that every one of those files is gone afterwards.